The car-control screen still talks to the Bluetooth manager and builds packets with the old names. It uses startRequests, isReady, addRequest(packet), and the packet fields Length, Reserve and format. The rest of the app has moved to one naming scheme for the manager and for SocketPacket, and this activity was left behind. It needs to follow the same conventions as the other screens and tasks, so the project builds as a whole. Turning the TV on and sending a control value must keep working exactly as before.

Today MyCarControlActivity starts the manager's periodic traffic with BleManager.getInstance().startRequests(). It does this in two places: when the turnOnTv button is pressed while AppConfig.isConnected is false, and during setup when AppConfig.isConnected is true. sendControlValue checks bleLink.isReady() before sending. It then fills a SocketPacket through capitalised fields: Length, a Reserve array, and format set to PacketFormat.DEFAULT. Finally it queues the packet with bleLink.addRequest(packet). Further down, a second packet with length 0x0F550113 and a first reserved byte of 0x18 is built the same way before a background thread is started.

The other callers already use a different vocabulary. SendCarIdTask, PasswordSendRunnable, StatusQueryTask and BrightLightListActivity treat addRequest() as a call with no arguments that returns an int handle. They pair it with removeRequest(handle) and use sendAndWait(handle, packet, timeout) for request and reply. The connection loops check isConnected, isDisconnected, isBluetoothEnabled and isConnecting. The packet code everywhere writes the lowercase fields length, reserved and compression. So this activity's addRequest(packet) no longer means "send this packet" in that scheme, and its field names probably no longer exist on SocketPacket. The activity has to be brought in line.

For the one-way control value, I use send(packet) and not the handle-based addRequest, sendAndWait and removeRequest sequence. sendControlValue never reads a reply, so opening a handle and waiting on a timeout would add latency and a cleanup path for nothing. The guard becomes isConnected(), the same check the other runnables use to decide the link is up. Starting the periodic traffic becomes startHeartbeat(), at both call sites. The field renames are mechanical: Length to length, Reserve to reserved, format to compression. All byte values stay as they are: type 0x08, flag 0x05, the length constants, 0xB2 and 0x18 in the first reserved slot, 0x01 in slot 2 for the setup packet, and the caller's value in slot 4 for the control packet.

The setup packet does not set a compression value, and the control packet sets it to PacketFormat.DEFAULT. I keep both as they are. The background thread that uses the setup packet probably calls the manager as well, so that code still needs a look to make sure it uses addRequest(), sendAndWait and removeRequest with a handle rather than any older name. The AppConfig.isConnected checks around startHeartbeat are not touched here.

A test should check two things. First, with the manager reporting connected, sendControlValue passes exactly one packet to send. That packet should have type 0x08, length 0x0F550116, flag 0x05, reserved[0] of 0xB2, reserved[4] equal to the argument, the other reserved bytes zero, and compression DEFAULT. Second, when isConnected() is false, nothing is sent. It is also worth asserting that the turnOnTv path calls startHeartbeat only when AppConfig.isConnected is false.